The native ad config update no longer builds against the current database layer. The repository singleton and the save step have changed shape. Native config pushed through remote config must still be saved on the IO dispatcher whenever it parses and a repository exists.

Right now `updateNativeSdkData` parses the update into an `IKSdkNativeDto`. If that succeeds, it reads `AdConfigRepository.instance` and, inside a `withContext(Dispatchers.IO)` block, builds `SaveNativeSaver(data, repo)`. That no longer matches the database side. The repository is reached through `getInstance()`, and `SaveNativeSaver` now takes a third constructor argument. It is probably meant to be used as a suspend block on a `CoroutineScope` rather than being built inside one. I'll switch to `getInstance()`, build the saver with `null` as the third argument, and pass it straight to `withContext(Dispatchers.IO, ...)` cast as `suspend CoroutineScope.() -> Any?`. That needs a `CoroutineScope` import.

The null-skip paths stay as they are: no save when parsing yields null or there is no repository. The sibling loaders follow the same pattern and need the same edit: MREC, inter, native full-screen, banner collapse, prod reward, prod widget, and the default XML seed. A test should check that a valid update reaches the save on IO and that a null DTO or missing repository saves nothing.